The simple-substitution test fetches the Caesar encrypt and decrypt functions through opaque numbered init-class fields such as const__33 and const__45. Nobody can tell which function a test is calling, and any renumbering quietly points the test at the wrong var. The test should reference those functions by readable names.

The Caesar round-trip test in this SimpleSubstitutionTest reaches into simple_substitution__init for const__33 and const__45 and invokes them as encrypt and decrypt. Nothing in the test says what those fields are. The init class is now exposing its Var fields under descriptive names: encryptMessageWithCaesarVar and decryptMessageWithCaesarVar are the ones bound to encrypt_message_with_caesar and decrypt_message_with_caesar. Once that happens, the numbered references here probably stop compiling, or no longer mean the same thing. The sibling test is being switched over the same way.

The fix is to point encrypt and decrypt at the named vars. The test already uses invertTableInMapVar, so this is consistent with it. Everything else stays the same: the 26-entry table check, the roundTrip equality, and the assertion that decrypting "Attack at dawn" with shift 3 through the inverted table gives "attackatdawn". That round trip is what shows the renamed fields are still bound to the right functions.